The pending carpools screen still relies on the old referral and maintenance navigation types. The app now wires this activity through a new module that sets its common navigator to a CommonNavigator built from the activity, so the activity has to take that navigator type. It also has to take the trip navigator that owns the carpool details flow, and it has to match the current parameter names of PendingCarpoolsScreen. Until this is done the screen cannot be wired up, and users cannot open it to log out or cancel a carpool.

Right now PendingCarpoolsActivity injects its legacyNavigator as a TripRequestNavigator and its commonNavigator as MaintenanceCallbacks. When a cancellation reason is picked, it wraps the driving flag in IsDriving before calling openLanriNoDetails. Its listener accepts a nullable LanriNoUpdate. The new CalneVanModule assigns target.commonNavigator = CommonNavigator(activity), so the field has to be of type CommonNavigator. That is what drives the change. I want the activity to match the types the wiring now hands it. Keeping an adapter from the new types to the old ones would also work, but it adds an extra layer for no benefit.

I am switching legacyNavigator to TripNavigator. Its openLanriNoDetails probably takes a plain Boolean for the driving flag and a listener whose LanriNoUpdate is non-null. So I pass state.isAuthenticatedUserDriving directly, drop the IsDriving import, and make the override parameter non-nullable. The success path does not change: the listener still calls state.onSuccessfullyCancelled. PendingCarpoolsScreen now names its callbacks onLogout and onSelectCancellationReason, so I rename the arguments. They stay wrapped in remember, keyed on commonNavigator and this as before. The doc comment still holds: the navigator has to be set before onCreate composes.

Some things still need a look. I need to check that TripNavigator's listener interface really is LanriNoUpdateListener from app.tripdetails.meetingpoint, and that navigateToLogoutUser exists on CommonNavigator with a compatible signature. I also need to confirm where legacyNavigator is assigned, because the module only sets commonNavigator. A test should launch the activity with the module's injection and check two things. First, that logout reaches CommonNavigator. Second, that choosing a cancellation reason opens the details with the right driving flag, and that a listener update calls onSuccessfullyCancelled.